This module is gaining more data-binding layouts, and probably another library module it depends on, but its binder mapper only knows the original set. Inflating one of the new screens through data binding will not find a generated binding for it. Every layout in this module, and every layout in the modules it depends on, should resolve to its proper binding class so the new screens work.

The mapper registers this module's layouts in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 3. Each layout's R.layout id maps to a local constant such as LAYOUT_ACTIVITYSHOUCANGSLAYOUT. Local ids start at 1 because SparseIntArray.get returns 0 for a missing key, and 0 means "not from this module". The tag-to-layout table sKeys is a HashMap sized 3 and holds entries like "layout/activity_shoucangs_layout_0". collectDependencies builds an ArrayList sized 5 and fills it with the dependency mappers, starting with the baseAdapters one and the lib_base one. With more layouts, and probably one more dependency, these sizes no longer match the content. The sizes are only capacity hints, though, so the real gap is the missing registrations.

I size both layout tables to 6 and the dependency list to 6 so each still matches its entry count, which is the pattern the file already follows. Each new layout also needs a LAYOUT_ constant that continues the sequence and never uses 0. It needs a lookup entry, an sKeys tag, and a branch in getDataBinder that checks the same tag. A probable new dependency mapper belongs in collectDependencies. A test should inflate each new layout through DataBindingUtil and check it gets a non-null binding of the right type. It should also check that getLayoutId resolves each new tag.